Spreadsheet element writers such as ValAttributeWriter cast the namespace listener to SpreadsheetHandler3. Each one calls its own start method, and those names collide or drift across writers. Writers should dispatch through the unified spreadsheet event handler instead, so one overloaded start entry point and per-writer end callbacks replace the ad hoc SpreadsheetHandler3 start/end methods.

Today ValAttributeWriter looks up the listener registered for XmlNamespace.openxml_spreadsheet. If one exists, it casts it to SpreadsheetHandler3 and calls startValAttribute with the element id, the element and itself, then stores the listener in level.namespaceHandler. Otherwise it falls back to the generic event handler. The end path mirrors this with endValAttribute. The trouble is that several writers share generic names like startValAttribute and endValAttribute, and the word processing side uses the same names too. I'm moving the spreadsheet writers to SpreadsheetEventHandler. The start call becomes an overloaded handle(elementId, element, writer) that dispatches on the writer's type. The end callback gets a name tied to the writer, endValAttributeWriter.

I'm keeping an explicit end method instead of overloading handle for end. The end call carries no writer argument, so overloading can't tell which element is ending. Assigning namespaceHandler and the null fallback stay as they are. SpreadsheetEventHandler probably needs a handle overload for ValAttributeWriter and an endValAttributeWriter method, and its implementers need a look. A test should check that the start event reaches handle with this writer and that the end event reaches endValAttributeWriter. It should also check that endElement still fires when no listener is registered.